Callers of our ad types have to cast to UniAds just to call basic methods such as isExpired() and registerCallback(). This shows up in the main activity's stay-home interstitial flow and in the exit-ad activity. The casts clutter the code and hide a type assumption that would only fail at runtime. Ad objects should expose these common operations directly, so callers need no casts and the compiler checks those calls.

In CsMainActivity, stayHomeAdRunnable decides whether to load a new "stay_home_standalone" ad by checking interstitialAd == null or ((UniAds) interstitialAd).isExpired(). The load-success handler does ((UniAds) ad).registerCallback(this) before calling show(this) and clearing the field. CsAppExitAdActivity does the same thing through a separate local cast of exitAd. The casts exist probably because the specific ad interfaces, ExitAd and the interstitial's type, do not declare the UniAds methods. That makes every caller assume the concrete object also implements UniAds. I would rather fix this at the type level, by having those ad interfaces inherit from UniAds, than keep the casts or add instanceof guards. Guards would quietly skip expiry checks or callback registration. While here, the (String[]) cast on deniedPermissions.toArray(new String[...]) is redundant, because the typed toArray already returns String[], so I drop it too.

Behaviour should stay identical. The null check still short-circuits before isExpired(), the callback is still registered before show(), and the field is still cleared afterwards. Other call sites that cast ad types to UniAds still need a look. Mainly this has to compile without casts. A test should confirm that an expired held ad still triggers a reload, that an unexpired one blocks it, and that callbacks still fire on show.